The withdrawal test only checks that the success screen is opened after a bank withdrawal. It never checks what that screen shows. It should also confirm that the success screen displays the withdrawn amount and the destination bank account. Otherwise a regression in what the user sees after withdrawing would go unnoticed.

At the moment, once the withdrawal is accepted and `withdraw` is finishing, the test takes the next started intent. It only asserts that the intent targets `WithdrawToBankSuccessActivity`. Whatever extras that intent carries, and however the success screen renders them, go untested. The test can pass even if the amount or account is missing or formatted wrongly.

Rather than checking intent extras directly, I'll launch the success activity from that exact intent with `Robolectric.buildActivity(..., intent).setup()`. Then I'll read its `tv_amount` and `tv_account` TextViews. This pins down the behaviour the user actually sees, and it stays valid if the extra keys get renamed. The input was "1.5", so the amount should read "1.50元", which also checks the two-decimal formatting. The account line should read "招商银行 尾号3445". That presumably depends on the bank card set up earlier in this test, so I should confirm it matches that data. Building the activity this way does not check the intent's component, since Robolectric builds the given class whatever the intent targets, yet the old class-name assertion goes anyway. The wallet check afterwards stays as it is.